The map screen's flow for showing a device's historical trace and saving it as a named route has no test. A regression could send the server wrong coordinates or a wrong total distance, or leave the on-screen total length out of step with what is stored, and nothing would catch it. I want a test that drives this flow end to end and checks that the saved route's points and distance match the trace and the panel's text.

The map tests already cover sending positions and checking what the map draws, but nothing opens the historical trace or saves it. The app probably has everything it needs: a history button that opens a time-range dialog, a panel with track_line3 for the total length, a save-route button whose dialog takes a name, and a RouteService on the server. So the work is only a new test in this class, built from the same helpers as the others: register, addDevice, sendPackets, openDeviceMap and loginToHome.

I register a user, add one device, and send two fixes about 0.01° apart in latitude and longitude. Before opening the map I wait until GetOwnedTerminals contains "31.24", so the packets have reached the server. Then I press the history button and accept the dialog's default range, which I take to be the last hour, and wait for track_line3 to appear. Next I press save, type "to work" into trackRecord_name, confirm, and poll GetOwnedRoutes until the name appears.

The test has to pin three things. First, the coordinate string: longitude then latitude in micro-degrees, pairs joined by ";", in the order sent. Second, TotalDistance in metres, which I check as a range above 1400 and below 1500 rather than an exact value, because the distance formula may differ slightly. Third, the panel text must equal "总长：" plus the stored metres divided by 1000, formatted to two decimals, with " km". That ties what the user sees to what is saved, instead of checking each against its own constant.